When the multi-channel blind screen opens and checks the battery, it should also show the blind's inside temperature. Today that reading is unreliable, and the screen's tests never check it. The temperature should reliably appear as part of the battery check.

In `BlindMultiChannel`, the "Task_BattCheck" case calls `bleBattCheckSteps` and then `bleInsideTempCheckSteps` with the same step and previous result on every step. So the temperature sequence is re-entered with the battery task's intermediate replies, and the two step counters probably run over each other. I'll start the temperature read only at step 0, so it begins once, alongside the battery, and runs as its own task. That is a smaller change than giving temperature its own task index, which would need new dispatch plumbing. Two other things block the flow on this device. `produceRplBasedCmd` only accepts pins 8, 9, A and B, yet the device's button commands use pin 2 (for example `AT+PIO21`). The name split also reads `parts[1]` even when the name has no digit after a non-digit, which throws. I'll widen the pin pattern to 0–9, A and B, and guard the split.

In the existing multi-channel test, I'll give the fake remote a temperature of 21.5 and wait until `insideTemp` shows "71" after the `AT+BATT?` exchange. That pins down that the temperature is read with the battery, and that the channel-dot assertions still hold afterwards.